When a blood pressure monitor sends stored readings and one carries a measurement status field but a later one does not, the readings are not all stored. Every stored reading, with or without a status, should be parsed and saved, whatever order they arrive in.

In the status-flag branch of BloodPressureMeasurement, the two status bytes are read from characteristic.getValue() at offset and offset + 1. The offset is computed while walking the current reading, which is probably held in v. The characteristic's value, however, may by then hold a different notification, for example a later reading without a status field. That array can then be shorter than offset + 1, so the index throws. Or it can be a different record, so the wrong bytes are logged and inspected. The existing comment already says both bytes must exist or the index throws, which is exactly the symptom here.

The fix is to take both bytes from v.getValue(), the same source the offset refers to. I will also reword the comment so it says the status belongs to this reading. The buffer and the first-byte inspection stay as they are. I still need to check that v is the right per-reading value everywhere else in this parsing path.

A test should queue a stored reading with the status bit set, with systolic 140, followed by a plain reading with systolic 120. It should then assert that two rows are stored, in that order.